The capture-screen test only checks that the camera permission is among those requested when the scan button is tapped. That lets an extra, missing or reordered permission pass unnoticed. The test should pin the full scan set, in order: storage, camera and phone state.

Today the test in CaptureActivityTest clicks header_back_btn on the main activity and asserts only that lastRequestedPermission.requestedPermissions contains Manifest.permission.CAMERA. A weak check like that hides regressions. If the scan path stops asking for WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, or starts asking for something else, the test stays green even though the later grant step and the capture flow probably depend on that exact set.

I'll replace the contains check with an assertEquals against a list of storage, camera and phone state in that order. I compare requestedPermissions.toList() because the array needs converting to a list for a value comparison. Order matters here, since a reorder would also show a change in the request call. I'll keep the later grant step, which spreads the same requested array, as it is. I'll also add a short comment naming the scan set so the expected list reads clearly. The REQUEST_PERMISSIONS action check stays.